The glucose add-reminder screen uses names that don't fit the rest of the code. The delete-button field uses an underscore name, btn_remove, while every other field is camelCase. The inflated layout in onCreateView is a local called mView, but the "m" prefix normally means a member field. Both make the class harder to read and review. The glucose, medicine and chart fragments are being tidied together. This fragment should follow the same Java naming style. Behaviour, layout IDs and the guest-login handling must stay exactly as they are.

Right now the fragment stores its delete icon in a field called btn_remove. That field is set in onCreateView from R.id.bloodpressure_delete_record and gets a click listener there. It is read again in the guest-login branch, which sets its alpha to Constants.GUEST_UI_OPACITY and hides saveBtn. The root view is inflated from R.layout.fragment_bloodsugar_addremind_addrecord into a local named mView. It is then passed to createBasicElements, used for a long run of findViewById calls, and finally returned. Nothing here is functionally broken. The trouble is that the names mislead. An underscore field sits among camelCase fields such as saveBtn, recordStatus and mTimeLayout, and a local carries the member prefix.

The fix is a pure rename. btn_remove becomes btnRemove. I drop the "m" because the nearby fields saveBtn and saveIcon already skip it, and btnRemove reads naturally next to them. The local mView becomes rootView, which says what it is: the inflated root that every lookup in the method hangs off. I could rename it to view, as another fragment in this batch uses. But onClick callbacks in this method already take a View v parameter, and rootView keeps the intent obvious in a method this long. The glucose fragment in the same batch uses mainView. I don't need the names to match across classes, only to avoid the misleading prefix.

What has to move with it is every use inside this class. That covers the field declaration, the guest-login alpha call, the assignment and setOnClickListener in onCreateView, each findViewById on the root, the createBasicElements call and the return statement. The anonymous listeners reach btnRemove only as an outer field, so they resolve the same way after the rename. The field is private, so no other class can refer to it by name. I still want a quick search of the project for btn_remove, in case reflection, a subclass accessor or a comment mentions it, though probably none do. The layout IDs stay untouched, including the oddly spelled gluclose_reminder_time and the bloodpressure_ prefixes. Renaming them would reach into XML and other screens, which is beyond this cleanup.

The edge case to watch is shadowing. If the class or its base MgntToolBaseFragment already had a member called rootView or btnRemove, the rename could silently bind to the wrong thing. I'll check the superclass for those names before settling on them. Also, the guest-login block runs on btn_remove outside onCreateView, in a lifecycle method, so it depends on the view having been created first. The rename doesn't change that ordering, and the field keeps the same type, ImageView.

Because the whole thing is identifier changes, the compiler does most of the verification. Any missed reference fails to build, and no string or resource lookup depends on these Java names.

For tests, behaviour should be pinned rather than names. With a guest login, the delete icon should be dimmed to the guest opacity and the save button should be gone. For a normal user, the delete and save buttons should be wired to their handlers. The returned view should be the inflated reminder layout with its time list, date fields and day toggles found. A fragment test checking these before and after would confirm the rename is inert.